When the message receiver reads a class name off the socket and that class turns out not to be a JMM message, it still starts the class, so its static initializer runs before the message is refused. A class that is not a message should be refused without any of its code running, while real messages keep arriving exactly as they do now.

Today receiveJMM reads the class name and calls the one-argument Class.forName(className), then asSubclass(JMM.class), then the no-argument constructor. The one-argument form loads and initializes the class, so a non-message class's static block has already run by the time asSubclass throws the ClassCastException that the catch turns into a refusal. The fix is the three-argument Class.forName with initialize set to false. For the loader I pass JMMWrapper_Java.class.getClassLoader(), which is the caller's loader the one-argument form already uses, so lookup does not change. A real JMM subclass still gets initialized, just later, when newInstance runs, so valid messages behave the same. I could instead check the name against a list of known message types, but nothing in the code keeps such a list, and deferring initialization keeps the change to one call.

The test should send a nested class with a static initializer that sets a flag, expect receiveJMM to throw IOException (the catch probably wraps the reflective or cast failure that way, which needs a quick look), and then check the flag is still false. The nested class's binary name contains '$', which Class.forName accepts as given.